The public helper `getBackgroundRound` in `DrawableUtils` takes its border and fill colours through parameters named `strokeColorTemp` and `fillColorTemp`. The "Temp" suffix wrongly suggests throwaway values. The parameter names and Javadoc should plainly say stroke colour and fill colour, and the behaviour must stay the same.

Right now `getBackgroundRound` builds a `GradientDrawable`. It sets the fill from `fillColorTemp` and sets the corner radius from `round`. It adds a stroke using `strokeColorTemp` only when `width` is greater than zero. The "Temp" suffix is confusing, because these are not temporary copies of anything. They are the caller's colours passed straight through. The Javadoc `@param` tags repeat the odd names, so generated docs and IDE hints show them too.

I'll rename both parameters to `strokeColor` and `fillColor`. I'll update the `@param` tags and the two places in the body that use them. The argument order and types stay the same, and Java callers pass arguments by position, so no call sites need to change. The `width > 0` guard stays as it is, which means a zero width still produces no border. There's no behaviour to test beyond a compile. If I want a test at all, it would check that a call with width 0 produces no stroke and that the given fill colour is applied.